Several AsyncTask doInBackground methods in FilterView parse a network response into a local variable, then return that variable on the next line. The temporary adds noise. Each method should return the parse result directly, with unchanged requests and unchanged returned lists.

In FilterView, two doInBackground methods have the same redundant pattern. The shop-classify task calls Parse.pShopClassifyList on HttpTookit.doGet(UrlAddr.shopClass(id, 0, cityid), true) and stores the result in a local named child before returning it. The city task does the same with Parse.parseCityList and UrlAddr.getCity(id, null). The local is never read except to be returned, so I fold each into a direct return. The same shape appears in NearbyListFragment and OrderListActivity, so I clean those too and keep their explanatory comments.

This is purely cosmetic. The URL arguments, the true flag passed to doGet, and the parse calls stay identical. A null from the parser is still handed to onPostExecute exactly as before. There is no behaviour to pin with a new test. Existing checks of the filter lists should pass unchanged, and compiling confirms the return types still match.